When this rounded image view is given a drawable that has no intrinsic size, such as a plain colour or a simple shape, turning it into a bitmap crashes, because a bitmap cannot be created at a width or height of 0 or -1. Such drawables should render at the view's own size instead. Also, converting the border radius from dp to pixels should use the project's shared conversion helper.

Right now `showKey` passes a non-bitmap drawable's `intrinsicWidth` and `intrinsicHeight` straight to `Bitmap.createBitmap`. The existing comment already warns that 0 or -1 makes it throw. Colour drawables and plain shapes report -1, so setting one as the image source or background crashes. I'll keep the intrinsic size whenever it is positive and otherwise fall back to the view's current width or height. I clamp that fallback to at least 1 with `max`, because before layout the view may still measure 0, and createBitmap would then fail again. The bounds and canvas drawing already use the same width and height, so they follow the new values. A 1×1 bitmap before layout is a rough result, but it avoids the crash. A later redraw at real size is probably worth a separate look.

`setBorderRadius` currently calls `FPTreeTask.dp2px`. I'm moving it to the shared util helper `cutDidActionAlignment`, which rounds dp × density + 0.5. Other code, such as the device list adapter, uses that helper too. Whether the old helper rounded the same way still needs checking, so that equal-pixel skips behave as before. A test should set a ColorDrawable on an unlaid-out view and on a sized view and confirm there is no exception. It should also confirm that setting the same radius twice causes only one invalidate.